Resetting the configurator should not rely on downcasting the presenter's camera state to a loading task runner. Its task slots are keyed through a video player host, and the store is reached through Java-style getters. The reset should use the presenter's task runner and plain store properties directly. Models and parts unload first, then the selection resets, as now.

Today ResetAction casts controller.cameraState to LoadingTaskRunner. It unloads the MODELS and PARTS slots, named through VideoPlayerHost. Then it clears the store's loading parts and loading models through getLoadingParts() and getLoadingModels(), and resets the selection via getSelection().reset(false). The cast is a hidden assumption that fails at runtime if the camera state ever stops being a runner. Slot names borrowed from a video player host are misleading. StateTransitionAction loads into the same MODELS slot the same way, so both must move together. I will use controller.taskRunner and a dedicated slot enum holding MODELS and PARTS.

In the store I use properties: partLoads, pendingModels and selection. They probably need to exist on the store, and that needs a look. The order must stay the same. Both slots unload before the lists are cleared, and the selection resets last, still with false. That keeps running tasks from seeing a reset selection. A test should check that reset unloads both slots, empties both collections, and calls reset(false) only after the unloads.